When Android destroys and recreates the video picker (for example after a configuration change), the picker shows its lists but stops taking picks: tapping a video or a photo adds nothing to the selection. A recreated picker should behave like a fresh one, so users don't lose the ability to choose media.

FindPhotoFragment.newInstance, and probably FindVideoFragment.newInstance too, keeps the TransferListener only in a field, not in the arguments. When the system recreates VideoManageAty, its fragment manager restores the fragments through the no-arg constructor. listener is then null, so taps have no one to report to. The existing doc comment on newInstance already admits this. I could put something parcelable into the arguments, but a listener is a live object. The natural source is the host activity, which already receives the picks. So in onAttach, when listener is still null and the context implements FindPhotoFragment.TransferListener, I take it. A listener passed through newInstance stays in place. FindPhotoFragment uses the Activity overload of onAttach. FindVideoFragment needs a Context override and an import. I also update the doc comment. The zero-column issue remains, and I'm not addressing it here.

For the test, I start the picker from HomeActivity's btn_start and call recreate(). Then I wait until position 1 of the video list has a view holder, tap one video and one photo, and assert that GallerySeletedAdapter.videoManageSelect holds 2 items.